When the heart-rate zones info screen opened before a first measurement is rotated or otherwise recreated, it should still show the zone ranges and still offer the way back to the measurement. The existing test only covers a screen that is never recreated. It needs to cover that case too.

The test firstMeasurementShowsTheZonesScreenFirst builds HeartRateResolverActivity from heartRateCheckIn() and takes the intent of the next activity started for result. It then sets up InstantHeartRateInfoActivity with that intent and checks the warmup_bpm and cardio_bpm texts, "120bpm - 132bpm" and "144bpm - 156bpm". Because the info activity is only set up once, nothing checks what happens after a configuration change. A screen that reads its state only in the first onCreate, or that loses its launch context, would still pass.

I'll recreate the activity with Robolectric's recreate() right after setup() and keep every assertion as it is. The zone texts must then survive recreation, and whatever the rest of the test checks about returning to the measurement has to hold on the recreated instance. A short comment will say why the test rotates. The test should fix that the recreated screen keeps its ranges and its route back. Whether production code needs a change depends on how InstantHeartRateInfoActivity restores its state, and I still need to check that.